When a push notification arrives without some optional fields, such as category, title, image, target or card number, the service reuses whatever the previous push carried for those fields. Each notification should reflect only its own data, so missing keys should come out empty.

The push handler keeps its notification fields as instance fields: categoryId, categoryname, notititle, image_url, target_type, target and card_no. They start as empty strings. On each incoming message only message is always reassigned. The others are overwritten only inside containsKey checks. The service object persists across pushes, so a push that lacks, say, "categoryid" or an image key keeps the previous push's value. It would then build a notification with the wrong category, image or target. The comment above the fields even documents this carry-over.

The smallest fix is to reset all seven fields to "" in the receive path, right after message and saved_context are set and before the containsKey checks. This keeps the existing key checks and the empty-string default, which code downstream probably tests for. I'd rather not turn them into locals, because other methods or the mPushReceiverTask probably read these fields. The comment needs updating to say the fields are emptied on each push. A test should send a push with every key, then one with only "message", and check that the second comes through with empty category, title, image, target and card fields.